The composable lambdas in SnackbarContentFunction (the primary and secondary action button slots) call the composer through the cryptic methods G() and U(). Nobody reading them can tell what the skip check is doing. Other Compose lambdas across the codebase use the same calls. All of them should use the readable Compose runtime names, so the recomposition-skip logic is clear and consistent everywhere.

Each of the three branches in SnackbarContentFunction.invoke reads the changed flags and masks them with 11. If the result is not 2, or composer.G() is false, it draws a button: PrimaryActionButton for case 0, SecondaryActionButton for the others, each with its own DefaultValueProvider argument (18, 19, 20). Otherwise it calls composer.U(). That is the standard Compose skip pattern: G() is the skipping query and U() jumps to the end of the group. So I rename them to getSkipping() and skipToGroupEnd(). The condition, the mask, the operand order and the button calls all stay exactly as they are. Only the method names change, so the behaviour should be the same.

The same G()/U() pair shows up in ComposeLambda2, ContentLambda, LoadingIndicatorPreview, ThemeContentHost, CollectionScreenContent, PreviewContent, TabBarContent, IconSlot and probably more. I'm changing them all together so no call site keeps the old names. Comments that mention G() or U() should be updated where I touch them. The comment in this file still says "G()" and "U()", so it needs a look. Other opaque calls such as Z, t and m are a separate cleanup. A test should pin down the flag cases: with flags 2 and skipping true, nothing is drawn; with flags 3, or with skipping false, the button is drawn.